The photo picker and preview result handling in ATAskNewActivity uses the bare numbers 233 and 666 as request codes. These should use the library's named request codes instead, so the start call and the result switch can't drift apart and readers know what each code means. Other activities need the same cleanup.

Right now ATAskNewActivity starts the picker with a hard-coded 233. Its onActivityResult switch then treats case 233 and case 666 the same way, as "select / preview photo". Nothing in the file says that 666 belongs to the photo library's preview screen. If the library's codes differ from these literals, results would silently fall through. The photopicker library exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, so I'll use those in both the start call and the switch. I'd rather not add a local constant, because the codes really belong to the library. These should be compile-time constants, so the case labels still compile. That is probably true, and I'll check it.

This file may need an import for PhotoPreview if it doesn't already have one. I'll confirm that. The same literals appear in NewTechGroupActivity, ExpertConsultationActivity, CSAConversationActivity and AskToActivity, including setAdapter arguments and comments that mention 233/666. All of them get the same replacement. For testing, picking a photo and returning from the preview should still land in the shared case branch with the photo list.